The flight invitation test opens the trip menu's share sheet, but it never checks which rows that sheet lists. The share sheet now loads its rows in the background. When the main trip has a public itinerary page, the sheet should offer a "share your itinerary page" row. Nothing verifies that this row appears once loading finishes, so a regression would go unnoticed. The test should give the main trip a public page, wait for the rows to arrive, and confirm that the page row is there. The existing flight-invitation error flow should keep passing, and the test should leave no data behind.

Today the test builds a `TripEntryActivity` and fires the `mtrip://share_no_social_network` deep link through `GuideDeepLinkHandler`. It then finds the `ShareOptionsDialog` by tag and calls `onItemSelected` directly with a `SHARE_FLIGHT_STATUS_TYPE` item. From there it clicks the invitation's submit button and polls for up to 300 rounds of 50 ms for an `AlertDialogFragment`. Last, it checks the connection error text, the invisible progress view, and that the dialog is still added. The share sheet's own list is never inspected, so the test says nothing about what a user actually sees.

The rows now reach the adapter asynchronously. The list dialog computes them in `ListFragmentBase.getItemList`, and the observer delivers them under kind 12 by calling `submitList` on the fragment's adapter. A single idle of the main looper right after the deep link is therefore not enough, because the adapter may still be empty. I poll instead: sleep 50 ms, idle the main looper, and stop once the adapter exists and holds at least two items, for at most 200 rounds. Two neighbouring tests wait by submitting an empty task to a specific `AppExecutors` executor. I would have to check which executor the list load uses before copying that approach. Polling on the visible item count is probably sturdier, because it does not depend on that choice.

The page row only appears when the main trip has a public URL, so the test has to set that up. I take `TripDatabase.getInstance(context)` and clear `ZTI_TRIPROLE_RELATION` so exactly one trip counts as main. I insert a `ZVOYAGE` row with id 89, a name, and a `ZPUBLIC_URL`, then link it through a relation with `ZTRIPROLEID` 2 and `ZISMAIN` 1. The database instance outlives a single test in this JVM. For that reason I wrap the rest of the test in try/finally and delete the relation and voyage rows for id 89 afterwards, whether the test passes or fails.

To reach the list, I walk the share dialog's view tree recursively with a small private helper that returns the first `RecyclerView` it finds. That keeps the test from depending on a particular layout id. To read a row, I cast the adapter to `BaseListAdapter` and `getItem(1)` to `ShareOptionItem`, then compare its `label` with `context.getString(R.string.Share_your_itinerary_page)`. Both need a quick check: that the adapter really is a `BaseListAdapter`, and that the resource name is right. Those two changes, with the database setup, bring in imports for `ViewGroup`, `RecyclerView`, `R`, `TripDatabase` and `BaseListAdapter`.

The assertions pin two things: exactly two rows, and the itinerary page row in the second position. If the page row vanished, or an extra row crept in, the count would catch it. If the order changed, the label check would fail. Once the rows are verified, the flight status path continues exactly as before, including the direct `onItemSelected` call. The 300-round wait for the alert and all the final assertions stay the same, just moved inside the try block.

One edge case is a load that never delivers. In that case `getAdapter()` could still be null when the loop gives up, and the count assertion would throw rather than fail cleanly. That is acceptable, since either way the test fails at that point. Outside this test, the loaded-state helper in `GuideUtilsKt` now also sets `hasProduct`, `hasAirlines`, `hasEpub` and `hasPictures`. The observer's documentation should describe kind 12 alongside kind 2.